When paid web orders are picked up by polling, the game is told each order succeeded before the server has been told the order was delivered. If that report request fails, the orders come back on the next poll and the game grants them a second time. The game should be told only after the server has taken the report, so each order is paid out once.

Right now queryWebOrder fetches the orders from query_url. It walks the JSON array, converts each entry to a PayReportModel, adds its out_trade_no to a comma-separated string, and posts paySuccess to the main thread, all in the same loop. Only after that does it call postSync on report_url. postSync throws IOException, so a failed report leaves paySuccess already queued for every order. The server never hears those numbers, probably returns the same orders on the next poll, and the game credits them again. The cause is the ordering, so I'll move the report ahead of the callbacks.

I convert the array once with toJavaList so that one list feeds both passes. The first pass builds the numbers. Because the new loop has no index, I decide on the separator by the builder's length rather than the index. Then report_url goes out, and only if that returns without throwing do I post paySuccess for each model. If the report throws, nothing reaches the game and the next poll tries again. The opposite case stays open: the server takes the report but the answer is lost. Then the game is never paid for those orders, which is a failure to look at separately. The empty-or-null early return stays as it is. A test should make report_url fail once, check that paySuccess is not called, then let it succeed and check exactly one call per order. I'll update the doc comment to describe the new order.